Pressing a music button on the watch, such as "next song", does nothing on the phone. The app receives the watch's music-control request but never passes it to whatever player is running, so the watch's music controls are useless. The phone's player should respond as if a headset media key had been pressed. Alongside this, the music screen's "sync to device" path, which sends a song from the phone's library to the watch, has no check at all. It should be shown to deliver the file to the watch under its own name and type, byte for byte.

MainActivity subscribes to a fixed set of device event types: TYPE_DEVICE_STATE, TYPE_DEVICE_TAKE, TYPE_DEVICE_FIND_PHONE and TYPE_DEVICE_FUNC_SETTING. Its event handler has a branch for each of these and an empty else. TYPE_DEVICE_MUSIC_CONTROL is neither subscribed nor handled. When the watch sends its music-control frame, the activity never hears about it, and the request is dropped before anything on the phone can act on it.

The fix has two parts. I add TYPE_DEVICE_MUSIC_CONTROL to the list the activity registers, and I add a branch that hands the event's code to DeviceOperateViewModel.responseDeviceMusicControl. I get the view model with ViewModelProvider scoped to the activity. I would rather reuse that method than write key dispatching inside MainActivity, because the view model is probably already where device operations get turned into phone actions. Before relying on it, I still need to check how responseDeviceMusicControl maps each code to a media key, and that it sends the key through AudioManager.

The first test needs to pin down behaviour a user would notice. It opens MainActivity and lets it settle. Then it has the stub watch send frame 0x27 with code 2, which the test treats as "next song". It reads the dispatched media key events from the shadow AudioManager and expects exactly two: a press of KEYCODE_MEDIA_NEXT and then a release. Checking both ACTION_DOWN and ACTION_UP matters, because many players ignore a press that is never released. Checking the count catches the handler firing twice, which could happen if both the activity and its fragments reacted to the same event. The comment about fragments registering their own listeners makes that a real risk.

The second test covers pushing music from HisiMusicActivity. To feed it a library, I register a small content provider under MediaStore.AUTHORITY. Its query returns one row with TITLE, ARTIST, ALBUM, DATA, DURATION and SIZE columns. DATA points at a real file in the public Music directory, and SIZE is that file's actual length, so the screen sees a consistent entry. The file holds 6000 bytes filled with a pattern from i*7, not zeros. That is probably enough data to force more than one transfer chunk, and any dropped, reordered or truncated chunk would show up as a content mismatch.

The music list probably loads off the main thread. So the test alternates a short real sleep with idling the looper until rvMusic has a child, giving up after a bounded number of tries. It then asserts that exactly one row is listed. Next it clicks the row, which selects the song, clicks tvSyncDevice, and polls until the stub watch reports a stored file. The assertions are that exactly one file arrived, that its type is HISI_TYPE_MUSIC_FILE, that its name is "song.mp3" (the file name, not the title "song"), and that its bytes equal the original.

Neither test changes production behaviour on its own. The music-control fix depends entirely on the MainActivity wiring, so the first test is the one that would fail without it. The second test guards a path that already exists. It needs new imports for the content provider, cursor, MediaStore, Environment, AudioManager and KeyEvent, plus the music activity. It also relies on the stub watch exposing files() with type, name and data, which I should confirm it supports.